The activity's scratch field that holds each match row while the match-list response is parsed is called `unusedAdapter2`. That name is wrong: the field is neither unused nor an adapter. It carries the current result match before the row is added to `list3`. The field should get a name that says what it holds, so the listener and the activity read honestly.

Today `MatchListListener` loops over the JSON array. For each entry it reads the strings, creates a new `MatchEntry` and stores it in the activity field `unusedAdapter2`. It fills in matchName, time, prizePool, entryFee, type, map and watch, adds the object to `list3`, and calls `notifyDataSetChanged` on `adapter3`. The field really does hold data, so the "unused" and "adapter" parts of the name are misleading. The sibling listeners have the same problem with `unusedAdapter` and `placeholderAdapter`. I'm renaming this one to `resultMatch`, alongside `ongoingMatch` and `upcomingMatch` for the others.

I keep this to a rename. I could turn the field into a local variable, since a fresh object is made on every pass, but that would change the activity's structure and the field may be read elsewhere. That needs a look before I try it. The per-add notify stays as it is. The field's declaration in the activity, and any other references to it, must be renamed at the same time. Behaviour should not change. A test only needs to confirm that `list3` gets one entry per JSON element with the same field values.